On the home screen, swiping the image slides sideways does not reliably page them. The drag is taken by the side menu holder instead, so the slides stay put and the menu can slide into view. The home asks the holder to leave these touches alone, but that request seems to last only until the next touch. A swipe on the slides should page them both ways and leave the menu closed. Other screens opened from the home must still open their menu with a rightward drag. Please also add a test that covers both cases.

SlideHolder decides in onInterceptTouchEvent whether a sideways drag belongs to the menu. It records downX and downY on ACTION_DOWN, and it skips intercepting when the static allowInterceptTouch is false. The trouble is that ACTION_DOWN also sets allowInterceptTouch back to true. That matches the old doc comment: a child such as a pager would have to ask again after each touch begins. The home probably asks only once, when it sets up its slides. So from the first touch onward the holder grabs the horizontal moves and the ViewPager never sees them.

I'll stop resetting the flag on ACTION_DOWN and treat it as a per-screen setting. Each new screen should start with drags allowed, so I'll reset the flag in onFinishInflate. The flag is static, though, so a screen opened from the home would also reset it for the home. Making the field per-instance looks tempting, but setAllowInterceptTouch is probably called without a holder reference, so that would mean changing callers. Instead, each holder keeps its own copy in a nullable Boolean. It saves the flag in onWindowFocusChanged when it loses focus, and puts it back when it regains focus. If the holder has never lost focus, the field is null and nothing is restored, so the value set at inflate stands. Dialogs or other windows that take focus go through the same save and restore, which should be harmless. I'll update the doc comment to describe this.

The test needs real drags, not clicks. I'll write a small helper that sends down, a series of moves and an up through the root holder. It aims at the centre of the target view and goes half its width left or right, then lets the main looper idle so the pager can settle.

The test should check three things on the home. A leftward swipe moves the pager to item 1. A rightward swipe brings it back to 0. The holder's first child, the menu, stays GONE. Then the test launches NewsView signed in and drags rightward on its holder. Its menu should become VISIBLE, which proves the home's choice does not leak into later screens.